The contact dialog hides add and modify failures. When adding or changing a contact throws a PocManagerException, the error is only printed, the dialog still closes and the background job reports success, so the user believes the contact was saved. Such failures should come back as an error status, and the dialog should stay open. Separately, opening contact details when only TEL URI contacts are allowed goes wrong: it handles the phone number, domain and SIP/TEL radio widgets as in the normal layout. The details view should work in that mode too.

In the job that adds or modifies a contact, both `catch (PocManagerException e)` blocks only call `printStackTrace()` and fall through. The existing comment says so directly: the dialog closes below and the job reports OK. The fix is to return a `Status` with `IStatus.ERROR` from each catch, with the bundle id "net.ralmevan.juliet.ui.buddyList", the exception message and the exception itself. An early return from the job skips the closing code that follows, which is probably what keeps the dialog open. I also want the Jobs framework to surface the error, rather than me opening a message box by hand from a non-UI thread. The add branch and the modify branch each need the same return. I will update the stale comment so it matches.

In details mode, the dialog hides `labelPhoneNumber`, `textPhoneNumber`, `radioButtonSipUri` and `radioButtonTelUri`, and makes `textDomain` and `textPhoneNumber` non-editable, whatever `onlyTELUriContacts` says. In TEL-only mode these widgets probably are not created, or have a different role. I still need to check where the widgets are built. If they are null there, touching them throws, and that would explain the breakage. I will wrap each of those calls in `if (!onlyTELUriContacts)` and leave the user, alias and name fields handled as they are. If the widgets do exist in TEL-only mode, I have to confirm that leaving the phone field editable in details view is really what is wanted.

A test should make the manager throw on add and on modify. It should then check that the job result has ERROR severity and carries the exception, and that the shell is still open. A second test should open details with `onlyTELUriContacts` set, check that no exception is thrown, and check that the title becomes the details title.